The image helpers leak resources whenever something goes wrong partway through. If saving a bitmap to a file fails during compression or flushing, the output stream stays open. When resolving an image URI to a file path, the cursor stays open on an error or an empty result. These leaks pile up in long-running apps. Open handles should always be closed, whether the operation succeeds or fails.

Right now the URI-to-path lookup queries the content resolver, calls getColumnIndexOrThrow, moves to the first row without checking the result, reads the string, and only then closes the cursor. If getColumnIndexOrThrow throws IllegalArgumentException, which the outer catch logs, the cursor is never closed. On an empty result, moveToFirst returns false and getString is still called on an invalid position. The two bitmap-saving methods (PNG and JPEG) have the same pattern: they open a FileOutputStream, compress, flush and close in one straight sequence. If compress or flush throws, the outer catch (Exception e) logs it and fos is left open.

I'll wrap each resource's use in an inner try/finally that closes it. I'll leave the outer catch blocks and the ret = true flow as they are, because callers depend on the boolean result and on the logged errors. Try-with-resources would be neater, but it may not be available at this project's source level, so plain finally is the safer choice. In the cursor case I'll guard the read with if (cursor.moveToFirst()), so an empty cursor leaves path unchanged. A null cursor still goes to the existing NullPointerException catch. Other files probably have similar stream handling and still need checking. Tests should check three things: the cursor is closed when the column lookup throws, path stays untouched on an empty cursor, and the stream is closed when compress throws.